BuildInfo carries a second set of accessor names that only forward to the real ones: read, get/setBuildDate, get/setVersion and getInstallationId. Callers use both sets interchangeably, which hides what each value is. Callers should use one clear name per value, and the duplicates should go.

Today BuildInfo has pass-through methods. read(Attributes) calls load, getBuildDate and setBuildDate wrap getBuildTime and setBuildTime, getVersion and setVersion wrap getLongVersion and setLongVersion, and getInstallationId returns getVersionDate. The worst one is getInstallationId. Its doc says it is the version as a comparable major/minor/patch value, yet the name suggests an installation identifier. getVersion also sits next to getBuildVersion, which is easy to confuse with it.

I could mark the wrappers deprecated, but they add nothing, so I will delete them and point every caller at the real method. In AppInfo, read becomes load, and setBuildDate and setVersion become setBuildTime and setLongVersion. AppInfo.getBuildDate switches to getBuildTime, and AppInfo.getInstallationId switches to getVersionDate. WhatsNewLauncher, UpdateManager, UpdateManager2 and SupportUrlBuilder move to getVersionDate or getLongVersion. Every other caller across the project still needs checking, because a leftover call will not compile. Behaviour should not change. A test should pin down that getBuildVersion still returns getLongVersion when buildTag is null or empty, and appends " (tag)" otherwise.